The adapter that fills the search results list keeps its data in a field called `spacecrafts`, and the constructor parameter uses the same name. The list actually holds `SearchRsltDTO` customer appointment records, so the name misleads anyone reading or changing the binding code. It looks like copied tutorial code and hides what the adapter displays. Rename the field and parameter to something that describes search results. Nothing on screen should change: the same rows, the same text and the same item count.

`MyAdapter` stores an `ArrayList<SearchRsltDTO>` in a field named `spacecrafts`. The constructor takes it under that name, `onBindViewHolder` reads serial number, customer id, customer name, appointment date, appointment type and next date from it by position, and `getItemCount` returns its size. Every use of the name is in this class. The comments around those reads already describe search results: the serial number is a String, only "F" means "Follow Up", and the count is one page of at most ITEMS_PER_PAGE. The field name is the only part that does not fit.

I'll call it `searchResults` and use that name for both the field and the constructor parameter, because the list holds `SearchRsltDTO` entries. I'm only changing the name. I'm leaving the class name, the DTO type, the `equals("F")` check and the repeated `get(position)` calls alone, so the only question for a reviewer is whether the rename is complete. Callers pass the list by position to the constructor, so they shouldn't need to change. Still, I need to search the project for any other code that reads `spacecrafts` on an adapter instance, such as a paging routine that swaps the list. If it exists, it needs the same rename. Otherwise it will fail to compile, which is better than failing quietly.

Behaviour should be identical. A test can bind a small list that includes an "F" appointment type and a different one, including an empty string. It should check that "Follow Up" and "New" appear in the right rows, that the other fields show as text, and that `getItemCount` equals the list size.